The dialog binding classes, including the one for the open-style auth management dialog, implement an interface with the unclear name a1.b_2. They mark nullability with x0.f0_2 and x0.g0_2 and look up child views through a1.c_2.a. Nobody reading or calling these classes can tell what those names mean. Code that expects a standard AndroidX ViewBinding cannot take them, and lint and Kotlin callers get no usable nullability information. The bindings should present themselves as ordinary AndroidX view bindings with standard NonNull and Nullable annotations. Inflating, binding and reporting a missing view should keep working as they do now.

AuthManagementDialogBinding holds an AutoLinearLayout root and four TextViews: cancel, confirm, message and title. getRoot returns the root. The one-argument inflate delegates to the three-argument one. That method inflates dialog_auth_management_open_style with attachToRoot false and then calls bind. bind works through a labelled block, missingId. It assigns each ID in turn (tv_cancel, tv_confirm, tv_message_tip, tv_tiitle_tip) before calling a1.c_2.a on it, and it breaks out on the first null. This leaves id naming the missing view, which is what the comments promise.

The problem is the vocabulary, not the logic. The class implements a1.b_2. Every non-null position carries x0.f0_2, and the parent parameter carries x0.g0_2. Why these names look the way they do is unclear. Their placement makes the intent plain enough: b_2 is the binding contract with an overridden getRoot, f0_2 means non-null, g0_2 means nullable, and c_2.a is a child lookup that can return null. I can map each one to its AndroidX counterpart: ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. The rest of each method stays exactly as it is, so the missingId flow, the order of lookups and the casts keep their current behaviour.

This file already writes these references fully qualified, for example "implements a1.b_2" and "@x0.f0_2". So I replace them with fully qualified AndroidX names in place and add no imports. That keeps the edit confined to the references themselves. The sibling classes, such as ClusterAuditRejectDialogBinding and TipsEmptyCabinetUseRecordBinding, import the short names. They get their imports swapped to androidx.viewbinding and androidx.annotation so each file stays consistent with its own style. I could keep the unclear types and alias or wrap them, but that would leave two vocabularies side by side and still block callers typed against ViewBinding.

Several details must not move. The resource ID tv_tiitle_tip is spelled that way in the layout, so I keep it as is. The comments about the constructor not null-checking and about attachToRoot staying false are still accurate and stay. One thing needs a look. ViewBindings.findChildViewById searches beneath the root, and I should confirm that a1.c_2.a did the same kind of search. If the old helper also matched the root itself, a layout whose root reuses one of these IDs would behave differently. That is probably not the case here, but I should check.

Other work follows from this. The androidx.viewbinding and androidx.annotation artifacts must be on the compile classpath. Other binding classes change in step, including DateChooseDialogBinding with its TabHost fields, and any remaining users of a1.b_2, a1.c_2 or the x0 annotations need a search. I also need to check whether code elsewhere refers to these bindings through b_2 as a type. Once everything compiles against the AndroidX types, the unclear types may have no users left, and I should confirm that before touching them.

A test should pin down that bind on a complete inflated layout returns an instance whose four TextView fields and root are the expected views. It should check that removing each required child in turn makes bind fail and report that child's ID, with tv_cancel checked first. It should also check that the result is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the inflated root. Finally, inflate with attachToParent false should return a root that has not been added to the parent.